In the product detail screen, the private helpers called from onCreate have names that say nothing true about what they do. registerNetworkReceiver reads the launch intent. unregisterNetworkReceiver sets up the views. getLoadingDialog starts the front-letter widget. initPageInfo attaches a layout listener. Anyone reading onCreate is misled about the startup order and about what is safe to move. Rename these helpers so their names match their real jobs, with no change in behaviour.

Right now onCreate calls registerNetworkReceiver before super.onCreate. That method reads getIntent(), including the ACTION_VIEW case, so that productId is set before the adapter is built and before loadData. After that, unregisterNetworkReceiver inflates the ViewStubs, hides combosummarySub and runs initTabs. getLoadingDialog configures frontLetter and starts it. initPageInfo adds an OnGlobalLayoutListener to rootView. None of this touches a network receiver or a loading dialog. The comments around the first two calls already have to explain what they really do, which shows the names have become a trap. I rename them to parseIntent, initView, initFrontLetter and initTouchListener.

A rename is the right scope. The order is load-bearing: intent parsing must come before super.onCreate, and the stubs must be inflated only once and before emptyView.showLoading. I keep every call in its current position so only the names change. Restructuring or merging the methods would put that ordering at risk for no gain. ProductDetailActivityCopy has the same four misnamed helpers and a javadoc on start that mentions registerNetworkReceiver. I rename those in step, and I still need to search the project for any other references. No new tests are needed. The existing launch paths, both the explicit extra and an ACTION_VIEW link, should still load the right product and show the view exactly as before.